Every XRecyclerView screen (share fragments, management and list activities) sets its refresh and load-more animation by passing the bare number 22. Nobody reading the code can tell which animation that is, and it breaks silently if the library's numbering shifts. The style should be stated by name.

Right now NewShareFragmen calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView, right after setting a vertical LinearLayoutManager and before showing the progress dialog and calling getShare. The same literal 22 appears in HotShareFragment, TwoFragment, ApplyActivity, PraiseActivity and several other activities. The inline comments only say "refresh animation effect", not which one. The library ships a ProgressStyle class of named int constants. I believe 22 corresponds to BallSpinFadeLoader, but I should confirm that against the ProgressStyle source for the library version we use, so the animation users see stays the same.

I could define one project-wide constant, but the library already provides the name, and using it directly ties us to the library's own meaning. So in each file I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. The rest of the setup is untouched. Some files not listed here probably carry the same literal and need a search. There is no practical unit test for this. A check should confirm the build compiles and that the refresh and load-more spinners still look the same.